The header comment on the date picker fragment names methods as f() and n(), names that mean nothing to a reader. It should name the real framework calls that store and read the fragment arguments, so the description matches what the code plainly does.

The class comment says newInstance puts the date, earliest and latest values as Serializable entries into a Bundle "handed to f". It then says onCreateDialog reads them "back through n()". Nobody reading the fragment can map those short names to anything. The calls in question are the standard Fragment argument methods, so the comment should say setArguments and getArguments(). The rest of the description stays as it is: bounds become Calendars only when present, the picker is a FixedDatePickerDialog with a DateSetHandler, and the listener is held weakly and cleared in onDetach.

This is purely a wording fix, so there is no behaviour to test. The same opaque names show up in the other dialog fragments' headers and in comments that mention d(). Those get the same treatment alongside this one, so the project reads consistently. I only rewrap the touched lines and leave the rest alone.